In the flight plans screen, the selected errors filter is lost when the fragment's view is torn down, for example when the fragment goes to the back stack. The toolbar dropdown also stays visible after the view is gone. The user's chosen filter should survive, and the dropdown should hide once the view goes away.

In onSaveInstanceState I write "savedShowErrors" from pagerAdapter.getErrorsShown() when an adapter exists. When there is no adapter, I fall back to the constant POS_ACTION_ITEMS, which throws away whatever the user had chosen. The pagerAdapter is tied to the view. When the view is destroyed but the fragment lives on, the adapter's state should be captured into the fragment's own showErrors field. Nothing does that today, and the toolbar dropdown is never hidden either.

I'll override onDestroyView. There I call setToolbarDropdownVisible(false), copy getErrorsShown() into showErrors if the adapter is non-null, null out pagerAdapter, and then call super. In onSaveInstanceState, the no-adapter fallback becomes showErrors instead of the constant. Nulling the adapter stops a stale, view-bound adapter from answering later. I should still check that the code which rebuilds the adapter reads showErrors. A test should pick a non-default errors position, destroy and recreate the view, save state, and assert that the chosen position is what gets restored.